When a small pass widget is set up, its colours page offers the card row that only belongs to the tiny widget, as though the page did not know which widget it is configuring. The small widget's pages should hide rows that don't apply to it.

The setup activity for a small pass widget, WidgetPassSmallProvider$SetupActivity, hosts fragment pages. The second page, the colours page, contains a rowTinyCard row meant only for the tiny widget. That row stays visible for a small widget, so the pages probably are not told which widget type they are configuring. The row's visibility is most likely decided from state the page never receives for this widget. The fix belongs where the setup activity builds its pages: the widget kind has to reach each page so it can decide which rows to show. Each page should learn this from the activity it belongs to rather than from some global default.

The test starts the small widget's setup activity with an EXTRA_APPWIDGET_ID of 9 and runs setup. It then takes the second fragment from the support fragment manager and checks that its rowTinyCard view is GONE. That pins down the behaviour that matters: the colours page follows the widget it belongs to. The test also depends on the colours page staying at index 1. The other settings tests in this class, such as the one that checks a card row is GONE, should still pass.